The Javadoc comments on the test methods in DAOJobsTest begin with short codes such as "D6:", "D7:" and "D13:". Some shared test files use the same style, for example "J1:" and "D1:" in FilterSqlTest. Nothing in the code explains these codes, and they point to no reference a reader can look up. They make every comment harder to read and will not stay meaningful as tests move or change. The comments should read as plain descriptions of what each test checks. All the wording that gives real information should stay as it is.

In DAOJobsTest, most test methods have a one-line Javadoc that starts with a label made of a letter and a number, followed by a colon. The run covers queryContext, queriesByNameAndText, sqlFilter, sqlFilterWithoutJoinsOrWhere, readValues, executeStatements, dynamicQueries, plSqlCalls and dataSourceFromJndi, labelled D6 through D13. After each label comes a sentence that actually describes the test, for example "an SQLFilter adds tables, where clauses with their params and the order to a mapper's select."

The labels look like items in some checklist, but nothing in the code explains them. A reader cannot tell what "D11" means, and the numbering already has a gap: the comments begin at D6. These labels are noise today and will mislead later. The fix is to delete the prefix and capitalise the first word of the sentence that remains. For example, "D9: single values and lists read by SQL text." becomes "Single values and lists read by SQL text." I could instead define what the codes mean somewhere, but nothing depends on them. Plain prose is easier to keep accurate than a second numbering scheme.

One comment needs more than a deletion. The Javadoc on sqlFilterWithoutJoinsOrWhere says "D8 on a mapper without relations…", so it uses the label as the subject of the sentence and points back to the sqlFilter test. If I only strip the label, the sentence has no subject. I will rewrite the start as "An SQLFilter on a mapper without relations (no join conditions), and with an order clause alone." That keeps the meaning without the cross-reference. Every other comment is a plain deletion with the first letter capitalised, and the rest of the text stays word for word, including details like "a timeout ending in 3 runs a plain Statement" in dynamicQueries.

Two more points need care. First, the same labelling appears in FilterSqlTest, with "J1:" on fieldConditions and typedFilters, "J2:" on filterTrees and "D1:" on embeddedInEmbedded. Those need the same cleanup so the style stays consistent, and FilterSqlTest's embeddedInEmbedded also carries a "D" label. I should also search the rest of the test sources for similar prefixes. Second, I should check that no other comment in these files refers to a test by its label, the way the sqlFilterWithoutJoinsOrWhere comment did. Otherwise the cleanup would leave a dangling reference.

Only comments change here. Method names, annotations and test bodies stay untouched, so the behaviour of the suite is exactly the same. I will not rename methods or reword descriptions beyond the one sentence that needs a new subject. Each description states what the test pins down, and a wider rewrite would mix a content change into a style cleanup.

No new test is needed, since nothing executable changes. What I should confirm is that the test classes still compile and every test still runs and passes as before. A quick search for the label pattern, a letter and digits followed by a colon at the start of a Javadoc, should come up empty in the cleaned files. That search also helps with any labels still left in other test classes.